Several Robolectric test classes each keep their own copy of the same small helpers: one that reads the text of a TextView by id, and one that polls a condition while running the main looper with a time limit. Their copies have started to differ. They should share one version, so that a fix to it reaches every test.

In VirusScanTest, two package-private static text overloads cast the view found by id to TextView and return its text. One takes an Activity and calls activity.findViewById. The other takes a View. MemoryBoostTest, AppLockTest and JunkCleanActivityTest have private copies of the View overload. MemoryBoostTest also has an Activity overload that goes through getWindow().getDecorView(). Those three classes also repeat waitFor word for word. It loops until the BooleanSupplier holds, asserts that 10000 ms have not passed, sleeps 10 ms and idles the main looper for 100 ms. Keeping all these copies is the cause of the drift.

I am moving them into one public class in the root test package with public static methods, and each test imports them statically. I am using the decor-view form for the Activity overload, because MemoryBoostTest already relies on it. For VirusScanTest it should find the same views as activity.findViewById. The VirusScanTest helpers are package-visible, so other tests in the antivirus package may call VirusScanTest.text, and that still needs a look. Imports that are no longer used, such as TextView and BooleanSupplier, have to go. The existing tests should then compile and pass unchanged.